The job-search screens talk to each other through broadcasts whose action names are typed out as string literals wherever a broadcast is sent or received: post selection, city selection, and submitting a search. If one copy is mistyped or renamed, a picker's result or a submitted search silently goes nowhere. Every sender and receiver should take these action names from one shared definition. The compiler should then catch a mismatch. The search screen's education selection field also has a garbled name that reads badly and should be spelled properly. Behaviour must otherwise stay exactly the same.

Right now the search screen registers its receiver for "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION" as raw strings and compares intent.getAction() against the same literals in onReceive. submit() builds its outgoing intent with "JOB_CITY_SEARCH_ACTION". The same literals are repeated in the base-info screen, the expected-work screen, the post picker that sends the post-selection broadcast, and the job list that listens for the search submission. Nothing ties these copies together. A typo in any one of them still compiles and fails quietly at run time.

The activity already implements ConstantInterface, so the natural home for the names is there, as ACTION_JOB_POST_SELECT, ACTION_JOB_CITY_SELECT and ACTION_JOB_CITY_SEARCH_SUBMIT. Every activity that implements that interface then sees them unqualified. I prefer this to a new holder class or a per-activity static field because it follows how the project already shares constants and keeps each call site short. The constants need to be defined in that interface, which I still have to add. The post picker and the job list presumably pick them up the same way, but I need to confirm they implement the interface too. Some of these screens also declare the receiver with Manifest.permission.BROADCAST. I leave that untouched; only the action string changes.

Since every sender and receiver moves together, the constant values only have to agree with each other. Keeping the old string values is still the cautious choice. The manifest, or some screen I haven't updated, may still match on a literal, and I need to search the project for any remaining occurrence before calling this done. The search submit still puts "DateType" as a bare 2, and the job list now compares against a named type constant. Those two must still agree, and whether to name the sent value as well is worth a look separately.

In the same file the field selecteDucation is badly split and reads like "select ducation". I rename it to selectEducation at its declaration, at the assignment in the single-choice dialog's education case, and where its id goes out as "education_id" in submit(). It is private, so nothing outside the class is affected. The extra keys such as "PostSeletList" and "CitySeletList" are misspelled too. Those keys are shared with the senders, so I leave them alone here rather than widen the change.

A test should check that the whole round trip still works. A post-selection broadcast sent by the picker should reach this screen and update tv_job, and the same for a city selection. submit() should produce a broadcast the job list actually receives, carrying the same extras as before, including education_id taken from the chosen education entry. It is also worth a check that the action strings are unchanged, so any receiver that still matches a literal goes on working.